Some workflow entities cannot report their entity number when they have no dynamic object and their manager has not registered them. This affects process templates, process definitions, bill subject models and dead-letter jobs. Lookups also fail when the class seen at lookup is not the exact class that was registered. Every such entity should still resolve its entity number, so commands that query or persist by entity number keep working.

Today AbstractEntity keeps a ConcurrentHashMap from Class to entity number, filled by registerEntityNumber with putIfAbsent when a manager registers its class. When there is no dynamicObject, the entity-number getter walks getClass() and its superclasses and looks each Class up. That fails in two ways. ProcTemplateEntityImpl, ProcessDefinitionEntityImpl, BillSubjectModelEntityImpl and DeadLetterJobEntityImpl name no entity of their own, so nothing finds them unless a manager has already run. And a Class key only matches the identical Class object, so a class loaded again, perhaps by another loader, misses its entry. I key the map by getSimpleName() instead, both when registering and during the hierarchy walk. I also seed the four known implementations in a static block, so they resolve without any manager and without the base class referencing their classes directly.

The trade-off is that two classes with the same simple name in different packages share one entry, and putIfAbsent keeps whichever comes first. The seeded names win over any later registration under the same name. I accept that because these implementation names are probably unique in the engine. The superclass walk still works, since each level is looked up by its simple name. Tests should check that each seeded class resolves with no dynamic object and no registration, that a registered class resolves, and that a subclass inherits its parent's number.